The defect and trouble detail screens show a history of what was done to a record, but the tests never look at it. After an edit or a check, nothing confirms that a new history row appears with today's date and time, the acting user and the action label ("登记" or "审核"). Add that coverage, so a history that silently stops updating gets caught.

DefectEditTest drives the edit form from the details screen, feeds the result back, and waits for the edited description to appear in Screens.describe(details). TroubleEditTest does the same for a trouble edit, and DefectCheckTest does the same for a check but waits for the dispose view to be gone instead. None of them looks at the history section. I want a single check that every flow can reuse, so I'll put a public static helper, historyShows, on DefectEditTest. It takes the screen, the user and the label. It builds today's date with SimpleDateFormat "yyyy.MM.dd" in Locale.US, allows any time as \d{2}:\d{2}:\d{2}, and matches a whole row with two-space separators and newlines on both sides. Anchoring to newlines keeps the label from matching as part of a longer row. I append "\n" to the description so a history row at the very end still matches.

The date format and separators are my reading of how describe renders history rows, and I still need to check that against the real screen. Each test waits up to 5000 ms and passes the description as the assertion message, so a failure shows what was actually on screen. There is one risk: a run that crosses midnight could produce a false failure. The user "张伟" probably comes from the seeded login and should be confirmed.